The pay password field in the cart checkout bar shows the typed digits in plain text and brings up an ordinary keyboard. It should mask each digit as a dot and offer a numeric password keyboard, so the six-digit payment password is not visible on screen while shopping.

Today `CartCheckoutBar` renders `payPassword` in a plain `OutlinedTextField`. Its change handler already keeps only digits and caps the value at six, but the field draws the raw digits. I want to pass `PasswordVisualTransformation` plus `KeyboardOptions` with `KeyboardType.NumberPassword`. That changes only how the text is displayed and which keyboard appears. The stored value, the digit filter, the `length == 6` enable check on the button and the value handed to `CheckoutSubmitJob` all stay as they are. Masking the state value itself would break submission, so the stock transformation is the right fit.

In the routes test I already set "246803" through `SemanticsActions.SetText` on the last settable node. After that I want to wait until the field's `EditableText` has length 6 and then assert it reads "••••••". That probably relies on the editable-text semantics reporting the transformed text, which I still need to confirm. Because recomposition happens after the `SetText`, I look the node up again each time instead of holding a stale reference. Checkout should still produce exactly one order with the right address.